When I open an unpaid order that can still be cancelled, the payment countdown sometimes never shows up. It happens when the order details load before the settings reply that supplies the overtime value. The screen then stays without a timer until I leave and come back. Whenever the order is unpaid and cancellable, the countdown should appear as soon as both pieces of data are available, whichever arrives first. The order detail screen also should not keep its refresh listener after it is destroyed.

Right now, `onCreate` fires `postOptionNew` and then `postOrderInfoNew` in parallel. When the order reply says `canCancel`, the handler fires `postOptionNew` again and immediately computes the countdown from `Long.parseLong(overtime)`. If the first option reply hasn't landed, `overtime` is still "", so `parseLong` throws and the catch silently swallows it. Re-requesting the options at that point doesn't help, because the countdown code has already run and the later reply only stores `overtime`. That ordering race is the whole bug.

My fix is to close the loop from the other side. In the `postOptionNew` success callback, after storing `overtime`, I check whether an order is already loaded (`mInfo != null`), unpaid (`!mInfo.payment`), cancellable, and whether `overtime` is now non-empty. If all hold, I set `postOrderInfoNew.oid = oid` and re-execute it quietly, so the order handler runs again and the countdown starts with a real value. I'd rather re-fetch than duplicate the countdown setup in the option callback, because that logic depends on `posttime` parsing and the service start inside the order handler. In the order handler I only re-request options when `overtime` is still "". Otherwise the two callbacks could keep triggering each other. The guard on `overtime` in the option callback also matters, since an empty reply must not cause a pointless re-fetch.

I also clear `refreshListener` in `onDestroy` so a late callback doesn't hold the activity. I should check that `mInfo` is assigned before this block runs, and that `overtime` is never null. A test should cover both orderings: options first, and order first. In both cases exactly one countdown should start, and no request loop should form.